The splash screen goes to the main screen as soon as the native ad has loaded, without fetching the mods list. The main screen then opens with no data, and a failed request goes unnoticed. The splash should wait for the list to load, with ads mixed in, before moving on, and should show an error when the load fails.

Right now the native-ad callback in SplashFragment only sets loadingText to "Ready", flips ready and calls navigateToMain(). Nothing requests the mods, so MainViewModel.items is never filled from the API. The splash request action and SplashStateObserver already handle the rest. They call viewModel.load with the request ids and watch loadState. When the load succeeds, they build currentList(), store it in viewModel.items and set ready. One branch sets the error_loading string on loadingText. So the callback only has to hand that action the fragment and apiRequest, which is probably defined earlier in the fragment, through SplashLoadCapture.

The observer reaches into the fragment, so viewModel has to stop being private. That makes the getViewModel() helper redundant. It would also clash with the getter Kotlin generates for a public viewModel property, so it goes. The observer also has to use the real names, loadingText and items, instead of loadingTxt and list. A test should check two things. First, that the splash moves on only after a LOADED state and that items then holds the mods with the ad inserted. Second, that an ERROR state leaves the splash showing the error text.